When I edit a profile's name or role, the save bar still says the profile is saved. It should stop saying that as soon as either field is edited, so users can see their change is not yet stored.

FieldUpdater is a callback that switches on a byte `flags`. Most flags store the incoming value into `state`; one case stores trimmed text. The name and role edits currently fall through to the default case, which only sets `state`. Nothing touches the profile's saved flag, so the save bar keeps showing "saved" after an edit. To fix this, the updater needs a second Settable for the saved flag. Flags 9 and 10 then store the value and set that flag to Boolean.FALSE.

I am adding a three-argument constructor that chains to the existing two-argument one and sets `second`, rather than changing the existing constructor. Other callers keep working, and `second` stays null for them. The risk is a null `second` reaching case 9 or 10, so the call sites that build those flags must move to the new constructor. They probably live in the profile editor screen, and I still need to check them. A test should check that flags 9 and 10 set both `state` and the saved flag to false, and that other flags leave `second` untouched.